Long-pressing a user's chat message in the chat room copies the wrong text: the message's time label goes to the clipboard instead of what the user wrote. A long press should copy the message body, since that is what people expect to paste elsewhere.

Right now ChatRoomMsgLongClickListener.onLongClick reads $viewHolder.timeText.getText() and puts that string on the clipboard. A null text falls through to an empty string instead of skipping the copy. The listener is to be attached to the message text view, so the user would press the content but get the timestamp. That is simply the wrong field. The fix is to read contentText, the view the holder now uses for the message body, and to correct the class comment. The null handling stays as it is, so an empty or missing body still copies an empty string.

The view holder changes with this. It moves to the renamed binding fields: contentText, avatar, frameImage, bubbleImage, badgeImage, atBgView and bubbleLayout. It also registers this listener in place of ContentCopyLongClickListener, and that old listener probably needs a look for leftover uses. A test should bind a message with known text, long-press it, and check that the clipboard holds the message text, not the time.